The sync settings store cannot be used from the Kotlin side of the app or from Robolectric tests. Its state is a home-grown value holder that coroutine code cannot collect. `update` takes an odd visitor type rather than a plain function. The constructor demands the concrete application class rather than any Context.

I want three things. The store's state should be an ordinary coroutine state flow. `update` should accept a normal lambda. The store should be buildable from a Context and reachable from the app's container. Then screens, the sync scheduler and tests can observe settings changes, and tests can check that changes persist across a reload.

Today the constructor reads every field from the "sync" preferences (mode 0, private). It wraps the resulting SettingsState in a ValueFlow created by `ConstraintBuilder.of`, an unclear name, and points `publicState` at that same object. `update` works in this order:
- it calls `transform.execute` on the current value and casts the result to SettingsState;
- it writes each field through an editor and calls `apply`;
- it publishes with `updateState(null, settings)`.

Nothing in Kotlin can `collect` a ValueFlow, and an ElementVisitor is awkward to supply as a lambda.

I'll make `state` a `MutableStateFlow<SettingsState>` built with `StateFlowKt.MutableStateFlow`, keep `publicState` as an alias of it, and publish with `setValue`. `update` will take `Function1<? super SettingsState, ?>`. I keep the wildcard return and the cast so that existing Java update actions can still be passed once they implement Function1. TaskRunner's `UpdateAction` and `Updater` are such actions, and they still need a look. The constructor will take `Context`, since it only calls `getSharedPreferences`; that lets the app container build the store lazily from its context. TaskRunner reads `store.sharedState`, which has to become `publicState`.

There are edge cases. A StateFlow conflates equal values, so an update that changes nothing emits nothing, which is fine for observers. Because `apply` writes to disk in the background, a fresh store probably still reads the new values through the process-wide preferences cache. A null expiry or link kind has to round-trip, with expiry stored as 0 for null.

A test should collect the flow on an unconfined dispatcher and see the initial mode followed by the updated one. It should check that a newly constructed store equals the updated state. It should also check that clearing `linkKind` and `linkExpiresAt` reloads them as null, and that an unknown stored mode string falls back to WIFI_ONLY.